This alert dialog class does not build from source. It refers to resources, the listener type and Retrofit's error kind through dollar-sign names. Its calls into Gson, Picasso and the FragmentManager use short names that do not match those libraries' public methods. The listener type that callers hand to the dialog is used but never declared. I want the class to compile against the normal generated resources and the public library APIs, with the same behaviour as today. Callers must be able to implement GeneralAlertDialog.NoticeDialogListener to get positive and negative click callbacks.

Today the dialog imports `R$drawable`, `R$id` and `R$layout` and uses them to inflate `dialog_general_error_message` and look up its title, text, three buttons and exclamation image. It compares `error.getKind()` against `RetrofitError$Kind.NETWORK`. It parses the error body with `Lanravo.GSON.a(...)` and loads the exclamation drawable through a chain on `com.c.b.ai`. In `show` it checks `fm.f()` and commits with `.a()`. It also types its static `mListener` and several factory parameters as `GeneralAlertDialog$NoticeDialogListener`, a type the class never declares. In source none of these names resolve the way the code needs, and the reason for their form is unclear. The class cannot compile as it stands.

The fix is mechanical but has to be exact. Resource references become `R.layout`, `R.id` and `R.drawable` from a single `com.lanravo.R` import. The error kind becomes the nested `RetrofitError.Kind.NETWORK`. The body parse becomes Gson's `fromJson(Reader, Class)`. The comments describe that step as parsing an array and keeping the first entry, and the code around it already handles a null or empty result and falls back to null on failure, so that logic stays as it is. The image load becomes `Picasso.with(getActivity()).load(R.drawable.exclamatory_mark).fit().into(exclam)`, which reads as load, fit, then into the view. The transaction ends with `commit()`. The guard in `show` becomes `fm.isDestroyed()`, and I update the comment so it names the real method.

For the listener, I could pull the interface out into its own top-level file. I would rather nest a public `NoticeDialogListener` inside the dialog. The existing usages already spell it as a member of `GeneralAlertDialog`, and the same pattern is being applied to `PurchaseEntriesDialog.PurchaseEntriesListener`. Nesting keeps every caller's spelling the same apart from the separator. It gets `onDialogNegativeClick(DialogFragment)` and `onDialogPositiveClick(DialogFragment)`. I still need to check that the click handlers in `onCreateDialog` call exactly those two names on `mListener`. Activities and fragments that implement the listener probably use the dollar form too and need the same rename.

Some edge cases are worth keeping in mind, even though this work is not meant to change them. `fit()` defers the load until the image view has been measured. Since the view is inflated without a parent, the drawable appears only once the dialog lays out. That should be fine, but I will check that `mShowExclamator` dialogs still show the mark. `fromJson` can return null for an empty body, and the existing null and length check covers that. The listener and flags are static, so a later factory call overwrites them for every instance. The comments already say so, and I leave that alone. The `IllegalStateException` catch around the commit stays, so a commit after state save is still logged and dropped rather than crashing.

Other files need the same treatment. The sign-in fragment, the result fragment and the purchase dialog switch to plain `R` imports, the Picasso chain and the real transaction methods such as `beginTransaction().replace(...).addToBackStack(...).commit()`. Any remaining references to `GeneralAlertDialog$NoticeDialogListener` elsewhere will break the build until renamed, so I will search the project for them.

For tests, the first bar is that the class compiles. Beyond that, a test should pin down three things. Parsing a body that holds a JSON array returns its first element, and an empty array returns null. A NETWORK-kind `RetrofitError` with no parseable body produces the HTTP connection error dialog, while another kind gets the kind-plus-"ERROR:" title. Calling `show` with a null or destroyed manager adds nothing. A listener test should confirm that the Cancel and Retry/OK buttons reach the matching callbacks with the dialog as argument.